The push message dispatcher no longer builds against the current shared modules. Several helpers it depends on have changed shape: the activity-stack manager, the account lookup, the web-page argument holder, the message parameter map, the web view launcher and the account-switch callbacks. The base helper's `autoIntent` entry point now also passes maps whose values may be null. I want this dispatcher brought in line with those APIs so the app compiles again, and every push type must behave exactly as before: same navigation, same account-switch flow, same guards against stacking duplicate pages.

Today the dispatcher reads the top of the activity stack through a `topActivity` property and walks `activityStack` in `clearStackAndRetry`. It looks accounts up with `AccountItemAdapter.findAccount` and sets the H5 scheme object with `WebPageArgs.setH5SchemeObj`. It fills `MessageParamsMap` through `setMap`, and it opens the coupon list with `WebViewActivity.launch`. It also passes plain Kotlin lambdas as the first and third callbacks to `switchAccount`. All of these fail to resolve after the shared modules moved on. The override of `autoIntent` also fails, because its parameter type is `Map<String, String>?` and it no longer matches the base class.

The cause is upstream API drift, not a bug in this file. So I want mechanical updates, not new logic. The stack manager is now reached through `getTopActivity()` and `getActivityStack()`, and other callers such as `NativeRouter` and `SupplierJsBridge` are moving to the same form. The account lookup is now `findByCompanyAndOperator`, which `SwitchAccountActivity` uses as well. `WebPageArgs.h5SchemeObj` and `MessageParamsMap.map` are now assigned as properties. The coupon branch moves to `launchHandler`, which takes the same `CouponIntentHandler`.

The nullable map values need the most care. Once `autoIntent` takes `Map<String, String?>?`, that type has to flow through `dispatchMessage`, `openHomeWithParams`, `startHomeWithRtcCall` and `startHomeWithParams`. The alternative is to filter out null values or cast at the entry point. I would rather not do either: filtering quietly changes what reaches `HomeActivity` and `LoadingActivity` through the parcel bytes. Widening the parameter types keeps the data identical. Reads like `paramsMap["link"]` already return a nullable value, so the code that consumes them is unaffected. I still need to check that the `map` property on `MessageParamsMap` accepts nullable values. If it does not, the assignment will not compile and I will have to look at that class.

The `switchAccount` callbacks are the other fiddly part. The first and third arguments now have to be `app.callback2.Function0<Unit>`. A bare Kotlin lambda probably no longer converts to that type, perhaps because it is not a functional interface. Writing `object : app.callback2.Function0<Unit>` with an `invoke` override is explicit and avoids any overload ambiguity. The middle callback keeps its two-argument lambda, since nothing suggests its type changed. The bodies must stay exactly the same. `invokeUnlessAddressList` runs the action for every bind type except the three address-list types, and `invokeIfAddressList` runs it only for those three. Together they cover the six bind types, so swapping them or dropping one would break delivery for half the pushes.

Edge cases to keep intact: the account lookup can still return null, and the login prefill must still fall back to an empty name. The `BroadCastActivity` guards in the upgrade-finish and notify-list branches must still skip navigation when that page is already on top. The video-call paths must still skip the RTC handoff when the stack is empty, because `getTopActivity()` returning null is checked the same way as before. `clearStackAndRetry` iterates the same stack contents, only through a different accessor.

For tests, I would pin down behaviour rather than signatures. A map with a null value should reach `HomeActivity` through the "messageParam" extra without being dropped. `switchAccount` should fire exactly one of the two action callbacks for an address-list type and for a non-address-list type. The `BroadCastActivity` guard should not navigate when that activity is on top. And the TRTC handoff should be skipped on an empty stack.